The landing page view model no longer builds against the shared view model base. It overrides an intent hook by an old name and posts its back effect through a helper called `postEffectUse`. It should compile and keep its behaviour: load data on each request with the current login state, and navigate back on the back button.

Right now `LandingPageViewModel` overrides `handleIntent(oldState, intent)`. On `DataRequested` it calls `loadScreenData` with `loginStateUseCase.isLoggedIn()`, read fresh each time so a resume picks up a login or logout. On `BackButtonClicked` it calls `postEffectUse(LandingPageViewEffect.NavigateBack)`. The intent hook is now `reduce` across the view models, and `postEffectUse` is an unclear name that the base probably does not offer. So I'm renaming the override to `reduce` and posting through `postEffectValue`, the helper `AccountSettingsViewModelNew` uses. `ZenZoneViewModel` and `RecommendedCategoryViewModel` use `postViewEffect` instead, so I still need to check which base this class extends. I won't add a `handleIntent` alias to the base, because that would keep two names for one contract.

The login read stays inside the `DataRequested` branch. I'm not moving it into `createInitialState`, because then it would only be read once. I still need to confirm that `.consume()` still applies to the `when` result once the effect call may return a different type. A test should check two things. Two `DataRequested` intents with the login state flipped in between should load with the new value each time. `BackButtonClicked` should emit `NavigateBack` exactly once.